This adapter file, like several others in the app's adapter package, imports the quick-adapter library and Gson through short names under h.e.a.c.a and h.m.e. These are not the libraries' real package names, so it is hard to read and hard to link to the dependencies. It should import the real library packages so it builds and reads against them directly.

Right now the file imports BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder, MultiItemEntity and Gson from h.e.a.c.a, h.e.a.c.a.e and h.m.e. Those package names are unclear. The class names already match the real library types, so in this file I only need to change the import lines. The types come from com.chad.library.adapter.base, its entity subpackage, and com.google.gson. The other imports, such as ListItemListener, ListDividerDecoration, DensityUtils and Logger, stay as they are.

Some of the sibling adapters are worse off. They use single-letter types like a, b, c and e_2 and calls like r0, y, k and r, so there each type, override and helper call has to be renamed too: addItemType, convert, setText, toJson, and the mContext field. This file already uses the readable class names. Still, its body probably needs a check for leftover short method names or a context field named w. The real check is that the whole module compiles against the library's real API and that the multi-type adapters still bind the right layout for each view type.